In the system messages list, tapping a message that has no screen to open probably crashes the app instead of just marking it read. After a message is deleted, tapping later entries opens details for the wrong message. Both should behave correctly.

Today onItemClick builds an intent for the tapped message, sends the "updateMsg" broadcast, sets result code 200 and then always calls startActivity(intent). For message kinds that lead to no screen, the intent probably never gets a target class. An empty intent like that most likely throws when started. The read-marking and the broadcast already happen before that call, so I keep them and only start the activity when intent.getComponent() is non-null. That is simpler than giving every kind a fallback screen. A tap on such a message then just marks it read.

The delete path removes the row from list through RemoveListItem and from the database, but list1 is left untouched. onItemClick reads both lists by position, so every entry after a deleted one gets out of step. I remove the same index from list1 and add a comment saying the two lists must stay index-aligned. Tests should cover two cases: tapping a message with no target does not crash and still sends the broadcast, and after a middle item is deleted, tapping the next one opens that item's data.